The test fakes of the ranking repository override `sendFeedback` with a parameter named `p0`. That name says nothing about what the argument is. The fakes should use a meaningful parameter name that matches the interface, so that the tests read clearly and stay consistent with the repository contract.

In `RankingViewModelTest` the fake repository overrides `sendFeedback(p0: String)` and returns a `RankingTypeEntity` built from `p0.toInt()`. The fake in `GetCombineRankingProductsUseCaseTest` uses the same `p0` name and throws. The name `p0` is unclear. The argument is a ranking identifier, and the neighbouring methods such as `getRankingProducts` and `observeRankingItems` already call theirs `rankingId`. So `rankingId` is the natural choice, and it is probably the name the repository interface now declares.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the interface name. The fakes should therefore match the interface. Other implementers, including the real repository, probably need the same rename, and that still needs a look. The rename changes no behaviour: the fake still parses the id with `toInt()` and builds the same entity. The existing test assertions should keep passing unchanged, and no new test is needed.